The `broadcast` helper in `PresageTest` returns whatever service was started next. When the screen-related tests run, the metrics library may start its own service first, so assertions look at the wrong intent and fail or flake. The helper should reliably return the service start aimed at `PSD`.

Right now `broadcast` sends the intent, idles the main looper, and hands back `shadowOf(app).getNextStartedService()`. That assumes the only service started in response is ours. The screen tests also pull in a metrics library, which probably starts its own service while the looper is idle. If that start is queued first, the helper returns the metrics intent and the assertions check the wrong thing.

I'll keep reading `getNextStartedService()` in a loop until I reach an intent whose component equals `new ComponentName(app, PSD.class)`, and return that one. If the queue runs out I return null, so tests that expect no start still see null. Matching on the component is sturdier than skipping a fixed number of entries, because the number and order of foreign starts may vary. Skipped intents are consumed, which is fine since no test inspects them. A comment will record why the loop is there. The existing screen and non-screen tests should pass without their own changes.